The one-second double-tap guard is supposed to share one "last accepted click" time across the app. Today different screens read different timestamps, so a tap accepted on one screen may not block a quick tap on another. All these guards should use one timestamp.

In ClickActionListener the guard compares SystemClock.elapsedRealtime() against TimeUtils.lastClickTime. Other listeners use CommonUtil.lastClickTime or CommonUtils.lastClickTime for the same check. A gap under 1000L counts as too soon. Only an accepted click writes the timestamp. The comments everywhere say the timer is shared. With several holders, though, those fields are probably separate, so the guards only suppress taps that use the same holder. I want to keep the check exactly as it is and only change where the timestamp lives. The simplest fix is one static field on the existing LuvdaHelpers class, with every guard pointed at it. Keeping three aliases that forward to it would leave room for more drift.

Every caller has to move over together. DiaryFragment's use of the CommonUtils companion also needs to follow the new location. The old TimeUtils and CommonUtil fields still need a check for other readers before anything is removed. A test should show that a tap accepted in one listener suppresses a tap here when the gap is under 1000 ms. It should show that a tap at exactly 1000 ms is accepted. It should also show that rejected taps leave the stored time unchanged.